In the browser screen, the stop, reload, back and forward toolbar actions are currently only deactivated when they don't apply. They stay visible, so the toolbar fills up with controls that do nothing, and stop and reload both show during a load. Actions that don't apply right now should disappear from the menu entirely and come back once they become usable.

Right now `init()` deactivates stop, go back and go forward. `onPageLoading` activates stop and deactivates reload. `onPageLoaded` does the opposite, then turns back and forward on or off according to `browserView.canGoBack()` and `canGoForward()`. Deactivation probably keeps the item in the toolbar, just greyed out or inert, and that is the complaint. The fix is to switch these calls to the menu's show and hide operations. I'm assuming `showItem` and `hideItem` already exist on whatever `menu` is, since no other file changes, but I should confirm that and check they behave as plain visibility toggles. The state logic stays exactly as it is; only the way each item is suppressed changes. Keeping deactivation and adding hiding on top would be redundant.

One edge case: reload is never touched in `init()`, so it starts in whatever default state the menu gives it. I should check that it is visible by default. I also want to make sure a hidden item that gets shown again is still enabled and clickable, and not left in some earlier deactivated state. A test should load a page and check that stop is visible and reload hidden during the load. After the load, stop should be hidden, reload visible, and back and forward present only when navigation allows them.